The pixel packing and byte-handling code is cluttered with casts that do nothing: int expressions cast to int, longs cast to long, bytes cast to byte. They make the bit arithmetic harder to read and review. These casts should be removed with no change in behaviour.

In RgbaPaletteBitPacker, the packed colour is built by masking each byte with 0xFF, shifting, and OR-ing the results. That expression is already an int, so the (int) around it changes nothing. Other spots have the same pattern. Examples are the index read in PaletteReader, the 16-bit sample in PixelReaderBase, the alpha term in RgbaReader, the CMYK channel terms in Color2, and the long assembly in ByteConverter. Some also carry a (byte) on an expression that is already byte. I'm dropping these casts rather than adding helpers or rewriting the bit logic, because the point is only readability.

The one risk is removing a cast that really narrows or widens a value. In the packer, the shifts and masks are int before and after, and the 0xFF masks still stop sign extension. Each of the other call sites needs the same type check. A test should feed bytes with the high bit set, such as 0x80 and 0xFF, through the packer. It should confirm that colorAt receives the same col value and that pendingByte comes out identical.